Music playback is broken. When the game converts its stored music to a standard MIDI file, the header division comes out wrong. The pass that records which notes each instrument uses also runs with nonsensical values: the event type tests, data-byte masks, channel 9 drum defaults, bank masks and note-table size. As a result, no instrument gets its notes recorded, or the pass tries to allocate an absurd array. The goal is for a song to convert correctly and for each program that plays notes to get a 128-entry note table with its played notes flagged.

The trailer at the end of the encoded song is read by setting the position to three bytes before the end. The code reads one unsigned byte for the track count and then reads the MIDI division with readVarInt. A division is a fixed two-byte field, and three trailing bytes leave exactly two after the track count. A variable-length read takes the wrong number of bytes, or a wrong value, whenever a byte has its top bit set. It should be readUnsignedShort, so the header that the second pass writes carries the real ticks-per-quarter-note.

The larger problem is the drum-map building. There are two methods that walk the song with MidiSequencer and fill instrumentCache. The first one compares the event type against large negative numbers that `event & 240` can never equal. It masks the data bytes with values that are not 127. It seeds channel 9 with arbitrary numbers, and no controller, program change or note-on is ever recognised. buildDrumMapAlt is nearly right, but it seeds instrumentIds[9] with garbage, clears the bank MSB with the wrong mask, and allocates a note table of hundreds of millions of bytes.

The intended logic is plain MIDI. Control change is 176: controller 0 sets the bank's top seven bits at shift 14, and controller 32 sets the next seven at shift 7. Program change is 192 and adds the program number to the channel's bank. Note-on is 144, and a note-on with velocity 0 counts as a note-off, so it is skipped. Channel 9 starts at bank 128 and instrument 128, so percussion gets its own key that cannot collide with melodic program numbers. The masks that clear a bank field must be the complement of 127 shifted into place: -2080769 for the MSB field and -16257 for the LSB field, the latter already correct. Each note table is 128 bytes, one per MIDI note. I could try to patch only the bad constants in each method. But the two bodies are meant to do the same thing, so I'm making both carry the identical, correct body rather than leaving one half-fixed.

The sequencer's behaviour matters here, so I am checking it. readEvent returns status | data1 << 8 | data2 << 16, or 1 for a meta event. It handles running status, including for meta events, and only program change and channel pressure take a single data byte. Because of that, shifting by 8 and 16 and masking with 127 is correct. The inner do-while keeps reading events on one track while its tick position stays the same. A meta event advances the track, returns once every track has ended, and otherwise breaks out to pick the next earliest track. End-of-track marks the track ended instead of reading another delta.

Edge cases to keep in mind: a song with no note-ons leaves the cache empty. A channel that changes program mid-song records notes under whichever program is current. A bank select without a following program change has no effect until the next program change. The early return when instrumentCache is already set makes the build run only once.

A test should load a small real song, convert it, and check that the converted data has the expected length. It should then check that the program used by the notes has a cache entry whose noteFlags is 1 at the played note, for example program 5 at note 60. Together these checks cover the division fix, the event-type constants and the 128-entry table.